The Armor of Desert skill procedure still targets the old Forge-based setup. It stores its cooldown in Forge entity persistent data, spawns with a spawn-type class the new Minecraft version no longer has, and calls vanilla methods through unclear names that the Fabric build cannot resolve. The mod is moving to Fabric on the newer game version, and this file stops the build. The skill should compile and behave exactly as before: same cooldown, random roll, target check, particles, slowness, animation and delayed rocky cannon spawn. The cooldown must stay shared with the other procedures that read it.

Right now `AodSkillProcedure.execute` reads "cooldown" from `entity.getPersistentData()`. Only when that value is exactly 0, and a 0.25 random roll passes, does it check that the entity is a `Mob` with a target. If so it sends 36 skill particles with a spread of 1.5 and speed 1, plays "animation.aod.skill" on an `ArmorOfDesertEntity`, and gives 80 ticks of slowness at amplifier 10 on the server side only. It then writes 160 into "cooldown" and queues work for 15 server ticks later. That work spawns four rocky cannons at the captured x, y + 3, z with `MobSpawnType.MOB_SUMMONED`, pitches each to 45 and sets its motion to (0, 1, 0). The vanilla calls go through names like `m_5448_`, `m_8767_` and `m_262496_`, and their meaning is unclear from the names alone.

None of that links against the Fabric target. Entities there have no Forge `getPersistentData`. `MobSpawnType` has become `EntitySpawnReason`. The vanilla methods have to be called by their readable names: `getTarget`, `sendParticles`, `level().isClientSide()`, `addEffect`, `MobEffects.SLOWNESS`, `EntityType.spawn`, `BlockPos.containing`, `setXRot` and `setDeltaMovement`. This is a port, not a redesign, so every number and condition stays as it is.

For the per-entity data I'll cast the entity to Fabric's `AttachmentTarget` and use `getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA)`, which holds a compound tag. The other procedures being ported (the Earth Loong, lightning summon and lich teleport ones) use the same attachment for "cooldown", "havetarget" and "skying". That matters because whatever counts "cooldown" down, probably an entity tick or behavior procedure, has to read the same store. A separate attachment or a field on `ArmorOfDesertEntity` might look neater, but it would split the state, and this procedure also accepts entities that are not that class. I still need to check that the attachment is registered to persist across saves, as Forge persistent data did. If it isn't, a reload would quietly reset cooldowns.

Reads become `getDoubleOr("cooldown", 0.0)`. A missing key then counts as 0, which is probably what the old read returned for an unset key, so a freshly spawned entity can still fire on its first eligible call. Writes become `putDouble("cooldown", 160)`. I won't touch the `== 0` comparison. The cooldown is still written before the delayed spawn is queued, so calls made during the 15-tick wait fail the check. The lambda still captures the call's x, y and z rather than the entity's later position.

Around this file, the entity-type and particle registries still come from `ThreateninglyMobsModEntities` and `ThreateninglyMobsModParticleTypes`, and their `.get()` accessors need to keep working under Fabric. That is worth a look in those classes. `ThreateninglyMobsMod.queueServerWork` also has to keep ticking under Fabric's server tick events. Whatever decrements "cooldown" has to move to the same attachment in the same pass, or the skill fires once and never again.

A test should pin these down. An entity with no stored cooldown, a target, and a forced successful roll gets slowness for 80 ticks at amplifier 10, and its attachment then holds 160. Exactly 15 server ticks later four rocky cannons appear at y + 3 of the original call position, each with pitch 45 and upward motion 1. With no target, or with a nonzero cooldown, nothing changes. After a save and reload, the stored cooldown is still there.